In the unpicked package list, tapping a row while the list is updating (an item removed or the data reloaded) can crash the app or open the wrong order. A click on a row that no longer has a valid position should simply do nothing, so the list stays stable.

The click handler in UnPickPackageRecyclerViewAdapter already reads the position through holder.getAdapterPosition() rather than the bound position, as its comment explains, because the bound position goes stale once items move. It then indexes packageList with that value. It checks bgmFlag and opens either ScanQRCodeActivity with sonOrderId or GoodsCodeActivity. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-change. In that window packageList.get(-1) throws. Reading the current position is the correct approach, so I keep it and only add a guard for the invalid case.

I put an early return at the top of the listener when getAdapterPosition() equals NO_POSITION, before any list access. That covers both branches at once. The later calls still read the position each time they need it. That is fine on the main thread, but it could probably be stored in a local for clarity. A test should click a holder whose item has just been removed and check that no activity starts and nothing throws. A normal click should still open the same activity as before.